The SSE connector integration assumes its files live under a fixed /opt/sse directory. That makes it impossible to run against a different install location, such as a test or developer setup. The configuration-update flag file should be read and written under the configured SSE directory instead of always under /opt/sse.

Right now UpdateSSEConfigurations opens filePath directly with RandomAccessFile in two places. In storeFlagInFile it appends WRITE_FLAG_TO_DISK to the file. In checkIfConfUpdated it scans the file line by line for that flag. filePath is probably an absolute path under /opt/sse, so both methods are tied to that location. The rest of the SSE code is moving to SSEUtil.ssePath, which swaps the /opt/sse prefix for the sse.dir system property when it is set. SSEClient.getClientJsonFilePath and the enable/disable config copy already go through it. This class should resolve its file the same way, so every piece agrees on one root.

I'll wrap filePath in SSEUtil.ssePath at both open sites rather than changing the field itself. That keeps the stored value as the canonical default path. One edge case needs a check: ssePath assumes the input starts with "/opt/sse". I still need to confirm that filePath really has that prefix, because otherwise the substring would give a wrong path. The log message still prints the unresolved filePath, which may mislead when sse.dir is set. A test should set sse.dir to a temp folder and check two things: that the flag is appended there, and that checkIfConfUpdated finds it there.